The time-formatting helper that turns a millisecond offset into an "H:MM" string has a misspelled name, and the same misspelling runs through its local variables. Every caller and test has to repeat the typo. Please correct the spelling without changing what the formatting produces.

`TimeUtils.getHourAndMinite` divides the value by `MIN`, derives the hour, and zero-pads the minutes with "%02d". It returns "23:59" once the hour exceeds 23. Its local `minite` carries the same typo. While I'm in that object, I'll also write the constants `SIXTY`, `TWENTYFOUR` and `SECOND` as plain long literals (`60L` and so on) instead of `60.toLong()`. That is purely cosmetic.

I'm renaming the function outright rather than keeping a deprecated alias, because all the call sites are app code I control. Those are the task list adapter's time ranges, the start-time label and dialog callback in `OperateTaskRewardActivity`, and this test file. Anything else that still uses the old name won't compile, so the build will flag any I miss. No behaviour changes, so the tests in `PickerRulesTest` only need the new name. They should keep asserting "1:45" for 6,300,000 ms and the "23:59" clamp for 25 hours.